The shadow-colour code in RadioButtonThemeApplier is cluttered. Each place that resolves `itemsShadowColor` or `itemsShadowColorDark` for a radio button reads `ThreadLocalHolder.current` into a local variable that nothing ever uses. The same pattern repeats in both the light and dark branches of several blocks. It makes readers wonder whether the thread-local matters to colour lookup. It also adds warnings and noise. I'd like these branches reduced to what they actually need, with the resolved colours and the shadow setters behaving exactly as before.

In RadioButtonThemeApplier there are three blocks that pick a shadow colour by theme. When the theme is `SeltarixThemeManager.AppTheme.Light`, the block resolves `R.color.itemsShadowColor`. Otherwise it resolves `R.color.itemsShadowColorDark`. The lookup goes through `resources.getColor(id, theme1)` with the button's context theme, and the result is passed to `setOutlineSpotShadowColor`. Every branch also assigns `ThreadLocalHolder.current` to a local called `typedValue`. That local is never read, and neither `getColor` nor the setter receives it. So it is dead code that suggests a dependency on a cached TypedValue which doesn't exist.

The fix is to delete those dead declarations and leave everything else alone. I could instead thread the holder's value into the colour lookup, but `getColor(int, Theme)` takes no such argument, so that would be inventing behaviour. The only cost is reading a static field, so removing the read probably has no side effect. Still, I want to check that `ThreadLocalHolder` has no static initialiser doing meaningful work on first access. If nothing else refers to it, the holder may become unused, and I'll look at whether it can go later. The same dead pattern sits in the language adapter, the attach action and the other theme appliers, so I'll clean those in the same pass to keep them consistent. Most of their field names differ (`value`, `threadLocal`), which is a reason to check each one.

No behaviour changes, so a test only needs to pin down the outcome: in light and dark themes, the radio button's spot shadow colour equals the respective colour resource resolved against its context theme.